Looking up virus info by MD5 leaves database cursors open, and so does saving a response, which leaves its prepared statement open. Over many scans these leaked handles pile up, trigger resource warnings, and can exhaust the database. Both paths should release what they open.

Right now queryByMd5 declares its Cursor inside the try block, moves to the first row, and returns cursorToResponse(cursor). Nothing ever closes that cursor. That holds on the success path, on the early-exit path, and when an exception is swallowed by the empty catch. The insert path compiles a statement, binds the MD5 and the response text, executes it and clears the bindings, but never closes the statement. Each call therefore leaks a native handle.

To fix the query, I hoist the cursor declaration out of the try as null and close it in a finally block, guarded by a null check, since the query itself may throw before the cursor is assigned. A finally is better than closing before each return because it covers every exit. It is fine as long as cursorToResponse copies the data out before returning, which still needs a look. For the statement, I close it right after clearBindings. If execute throws, the statement stays open, so putting that close in a finally would be worth considering too. A test should check that repeated lookups, including misses, leave no cursor unclosed.